ItemGrid's drawing code passes colours to setColor as bare decimal integers such as 16777215 and 7434694. Nobody reading or tuning the menu styling can tell which colour is meant without converting by hand, and mistakes slip in easily when someone adjusts a shade. I want these colour values written so their red, green and blue parts can be read at a glance. The rendered output must not change at all: every label, frame, highlight and cursor should look exactly as it does now.

ItemGrid's paint path sets colours through Graphics.setColor with single packed-RGB integers written in decimal. Four values recur: 16777215 for white label text, frame fills and unselected cell borders; 16776960 for the yellow text lines and the non-pulsing selection outline; 7372944 for the outer filled rounded rectangle of framed cells and the cursor; and 7434694 for the rounded border drawn around them. Nothing here is broken, but in decimal these numbers carry no visible meaning, so the palette is effectively opaque to anyone editing the menus.

The reason for the change is readability. MIDP's setColor(int) takes 0xRRGGBB, so hexadecimal is the natural form: each pair of digits maps to one channel. Before rewriting anything I check the conversions exactly, because a wrong digit would quietly change the UI. 16777215 is 0xFFFFFF. 16776960 is 16777215 minus 255, which is 0xFFFF00. For 7372944, 0x70 times 65536 is 7340032, plus 0x80 times 256 gives 7372800, plus 0x90 gives 7372944, so it is 0x708090, a slate grey. For 7434694, 0x71 times 65536 is 7405568, plus 0x71 times 256 gives 7434496, plus 0xC6 gives 7434694, so it is 0x7171C6, a muted blue-violet. Once written in hex, it is easy to see that the frame and the cursor use the same grey and violet pair.

I considered naming these as static final constants on the class, something like a frame colour and a border colour, because the same pair is repeated in the framed-cell branch and the cursor branch. That would read even better, but it adds new members and turns a purely textual cleanup into a small refactor. Swapping literals for the identical value in hex keeps the change trivially reviewable: every edit is a one-token substitution with a provable equal value. Constants can follow later if anyone wants to theme the grid.

The edge cases are about what must not change. The pulsing highlight still uses the three-argument setColor built from blinkPhase % 255, which is untouched and should stay that way. The order of drawing calls also stays as it is. In the cursor block, the border and white fill are drawn before the grey fill that sits over them, while the framed-cell block draws in the opposite order. That asymmetry affects how the cursor looks, but it is outside the scope of a literal rewrite, so I leave the order alone. The hex literals have no high alpha byte, so the stored int is the same as the decimal.

Beyond these lines, other setColor calls in this file probably use decimal literals too. One example is the branch just before the white fallback for the cell border, whose colour I should check. Other UI classes may also need the same treatment for consistency, and that still needs a look. No callers or other files depend on the textual form, so nothing else has to change for this to compile and behave the same.

A test for this has little logic to pin down. The useful check is that rendering is unchanged: draw a grid in its framed, cursor, selected and label-only states into an offscreen Image before and after, and compare the pixels. Failing that, a simple assertion that each hex literal equals its old decimal value documents the equivalence.